The profile API interface can't really be read. Its endpoints are marked with short, unclear annotation names, and every method returns a type whose meaning is just as unclear. Nobody can tell at a glance which requests are GET, POST or PUT, or which values travel as path segments, form fields, query parameters or JSON bodies. Callers have the same problem, since they create the service and fire requests through one-letter methods. I want the interface written in the HTTP client library's standard vocabulary, so anyone can check each endpoint's verb and parameter placement. No request should change on the wire.

Right now ProfileApi declares each endpoint with annotations like h.a.o, h.a.f_2, h.a.p, h.a.e_2, h.a.c_2, h.a.s, h.a.t and h.a.a_2, and every method returns h.b_2<String>. These names are unclear on their own. Their usage gives them away, though. h.a.o and h.a.f_2 take a path, and h.a.p sits on the method that updates a whole SchoolProfile. h.a.s fills the {userId} segment, and h.a.a_2 carries a whole object or map. h.a.e_2 always comes before methods whose parameters are all h.a.c_2, apart from setSchoolKey's h.a.s, and h.a.t supplies a named value on a path-only request. That lines up one to one with Retrofit's POST, GET, PUT, Path, Body, FormUrlEncoded, Field and Query, with Call standing in for h.b_2.

I'll swap each annotation for its Retrofit counterpart and change the return types to Call<String>. Every value string stays exactly as it is: paths, field names and query names. I could wrap the old names in aliases or leave them alone and only document them. But aliases would keep the unclear vocabulary alive, and the surrounding code is already moving toward the real library names. The callers in SocialUserManager now use create(ProfileApi.class) and enqueue(...) instead of a(...), and post(...) on the event bus. So using the library's own types directly is the consistent choice.

A few quirks have to survive untouched. getSchoolProfile and updateSchoolProfile use "user/v3/{userId}/schoolProfile" with no leading slash, while setSchoolKey uses "/user/v3/{userId}/schoolProfile" with one. Retrofit resolves these differently against the base URL, so I'll keep both forms exactly. requestVerifyCode's parameter is called eMail but is sent as the query parameter "type", and its doc comment says so. searchUser still takes hits and offset as strings. banAccount still posts a raw HashMap body. getReferralCode stays a POST with no parameters. None of this changes meaning, so the existing comments stay accurate.

Other code has to move with this. VendorApi uses the same annotation set and gets the same treatment. Every place that builds a ProfileApi or runs one of its calls has to go from a(...) to create and enqueue. SocialUserManager already shows that pattern, and I'll check the remaining callers across the project the same way. While I'm in sendVerifyCode, the order of the arguments passed to bindPhone (verifyCode, phone, phoneCountry, luotestResponse) doesn't obviously match the parameter order (phoneCountry, phone, code, unbind). That deserves its own look, separate from this rename.

The risk here is a wrong mapping. A Field mistaken for a Query, or a PUT for a POST, would still compile but would change the request. So I want to confirm each one against the method's intent: updateSchoolProfile with a Body is the PUT, the two GETs are getSchoolProfile and requestVerifyCode, and every form-encoded method carries only Field parameters, apart from setSchoolKey's Path. Retrofit rejects Field without FormUrlEncoded when it first parses the method, which catches part of this early. It won't catch a verb mix-up, though.

A test should stand up a mock HTTP server and call each ProfileApi method once. For each request it should check the method, the exact resolved path (including the relative versus absolute schoolProfile paths), the form-encoded content type and field names where used, the "type" query parameter on requestVerifyCode, and the JSON body for updateSchoolProfile and banAccount. Running the same checks on VendorApi would pin down that the rename left the wire format as it was.